The chart record writer stores the fills it gets from `BorderStyles` (`getFillPaint`, `getFramePaint`, `getPaint`) in variables whose type is a one-letter class, `r`, from `com.android.java.awt`. Other writers use `PaintSource` for what looks like the same concept. Nobody reading the fill code can tell what `r` is without opening it. I want every caller, this writer included, to use one readable name for the paint type: the name the standard Java AWT API uses. Output must not change.

Today this writer has fill code in several places: values fill, series name fill, the frame fill, and the fills keyed 41, 43 and 44. Each asks `BorderStyles` for a paint, holds it in a local typed as `com.android.java.awt.r`, and then does one of two things. It either hands the paint to `helper.writeFill` along with a three-slot result array, or it branches on `instanceof Color` versus `instanceof TextureGradientPaint` to build a solid fill or a gradient fill. The logic is fine. The problem is that the declared type says nothing, and it doesn't match what sibling writers call it, such as `PaintSource` in the cell style and series writers. Why the type carries such a short name is unclear. It reads as noise either way.

Java has no type aliases, so a local fix in this file can't give the type a readable name. Wrapping it in a named subclass or interface is also a poor option. The `instanceof Color` checks and the return types of the `BorderStyles` getters all depend on the one real type, so a wrapper would either break those checks or force casts everywhere. The clean route is to rename the type itself in the awt package to `Paint` and update every reference in one sweep. That covers this file's import and its six local declarations, the `PaintSource` uses in the other writers, and fully qualified uses like `com.android.java.awt.r` in the grid line drawing code. The neighbouring one-letter types (the graphics context, the general path, points and rectangles) get the same treatment in the files that use them. This writer only touches the paint type.

Beyond the call sites, other code has to follow. The `BorderStyles` method signatures need the new name. So do the `writeFill`/`writePaint` parameter types on the helper classes and anything else that declares or implements the old type. I still need to check whether `Color` and `TextureGradientPaint` declare it directly. If they do, their `implements` clauses change too. Otherwise those classes would fail to compile after a partial rename.

One edge case is a name clash. Android has its own `Paint` class, and some files may already import it. In those files an unqualified `Paint` would be ambiguous or point at the wrong class, so they need a qualified name. I also have to make sure no stale import of `r` or `PaintSource` is left behind anywhere. The compiler will catch that, but only once every module is built.

This is purely a rename, so the test should pin down that nothing observable moves. First, the whole project compiles. Second, writing a chart that exercises the fills in this file yields byte-identical record output before and after. That chart should include an automatic fill, a solid fill, and a gradient fill for the frame and for series, so that both `instanceof` branches and the `writeFill` path run.